Saving authority settings on a resource fails or records the wrong data in several cases. Building the section authority list throws a NullPointerException when a section points to a cloud authority record that no longer exists. Updating a public or semi-public authority throws when an existing link row has a null user id or null group id. Newly granted user links are recorded with the granted user as creator and updater, not the user who made the change. These paths should tolerate missing or partial data, and the audit fields should name the acting user.

In the section-building code, `cloudauthorityMapper.selectById(r.getCid())` can return null. The very next line already treats that as possible, since `setIspublic` checks for null and falls back to 2. But the line before it calls `cloudauthority.getAuthname()` without a check, so a missing record crashes before the fallback runs. I will guard the name the same way and pass null when there is no record. That keeps the section in the result with no name instead of dropping it or throwing.

In the update branch for `getIspublic()` equal to 1 or 3, the code loads `AuthoGroupLk` rows and splits them into user ids and group ids by filtering on `!= 0`. `getUserid()` and `getGid()` are probably `Long`, so a comparison with 0 unboxes the value and throws when it is null. A row that links only a group likely leaves the user id null, and the reverse is likely true for user-only rows. I will add a null check before each zero comparison. I do not want to change the column default or backfill zeros. The read path has to cope with the rows that already exist, and the other writers still need a look.

The insert loop sets creator and updater from the lambda variable `u`, the user being granted. That looks like a variable mix-up. The method has a `userid` in scope, and it should be the operator. I will use it for both fields.

Tests should pin down three things. A section whose cid has no cloud authority record should give a null name and ispublic 2. An update with link rows whose userid or gid is null should not throw, and those rows should not be counted. A newly inserted link should carry the caller's userid as creator and updater.